Searching for users breaks when the search text has spaces, Chinese characters, or symbols like & or #. The request comes back wrong or returns no matching members. Searches for any name the user types should reach the server intact and return the right people.

The user search in SearchAllUsers builds its request URL by joining CommonUtil.SERVER_IP, the searchmember query path, and the raw SearchAll.searchText, followed by androidflag, page and an empty searchTag. Because the keyword goes in unescaped, a space or a non-ASCII character can make the URL invalid. An ampersand or hash would cut the searchkey value short or add a stray parameter. Either way, the server no longer sees what the user typed.

The fix is to percent-encode only the keyword, using Android's Uri.encode, which needs the android.net.Uri import. I don't want to encode the whole URL, because that would also escape the ? and = separators that the request depends on. Uri.encode produces UTF-8 percent escapes, so Chinese names should arrive correctly if the server decodes query strings as UTF-8. That probably deserves a check. If searchText can be null, Uri.encode returns null and "null" ends up in the URL, just as it does now. Other requests that send user text are probably worth checking too. A test should confirm that a keyword with a space, an &, and Chinese characters comes out escaped in GetDataUrl.